The network state receiver still reports connectivity through the project's own `app.rx.Emitter`. The rest of the app is meant to consume connectivity changes as an RxJava 3 stream of Boolean values. The receiver should push into an RxJava 3 observable directly, so callers can build it inside a standard observable creation block without an adapter.

Right now `NetworkStateReceiver` holds an `app.rx.Emitter` as `callback` and calls `emit(result)` with the computed `connectedFlag` on each broadcast. That type is untyped, so nothing stops a non-Boolean from flowing through, and it ties the receiver to our homegrown Rx layer. I'll type the field and constructor parameter as `ObservableEmitter<Boolean>` from RxJava 3 and replace `emit` with `onNext`. That way whoever registers the receiver can pass the emitter straight from `Observable.create`. I'm keeping the receiver to `onNext` only. It never completes or errors on its own, because connectivity is an open-ended stream.

The constructor signature changes, so every place that builds a `NetworkStateReceiver` still needs a look. Those callers probably need to sit inside an `Observable.create` block. Ideally unregistering the receiver gets tied to the emitter's cancellable. Otherwise, after disposal, the receiver keeps sending events to a disposed emitter. A test should check two things: a connected network emits true, and a missing or disconnected network emits false.